The category-group bookmark loader is written against an older view model surface and leans on opaque reducer objects built with numeric codes, such as a reducer with code 1 and mappers with codes 2 and 3. It is hard to tell what each state update does, and in the branch where the requested group is missing, the current first category gets the whole filter args instead of the "all groups" entry that the other fallback uses. I want the loader written against the view model's current state and repository API, with every state change readable on its face and both fallbacks behaving the same.

Today the coroutine builds request params through `viewModel.buildRequestParams()`, reads the filter from `_bookmarkProductState.productFilter.forViewModel(viewModel)`, and fetches with `folderInfo.id`. In the success branch it runs most mutations through small function objects: `StateReducer(1, productFilter)` for the filter, `MultiActionFunction1(1, categoryArgs)` for the first category, `EmptyStateMapper(2)` and `ModeSelector(3)` to empty the lists, and `FolderNavigation(result, 0)` for the total count. It also calls the top-level `clearItems` and `addAllItems`. The numeric codes say nothing about what ends up in the state, and these names probably no longer match what the view model exposes. I need to check each one against the view model and the response type before I rely on it.

I plan to express each update as a plain lambda passed to `updateState` or `updateList`. That way what is written is visible right where the update happens. The filter update returns the edited copy. Both lists return `emptyList()`. The total count becomes `data?.data?.productCount ?: 0`. I could keep the wrapper classes and just rename them, but that would leave the behaviour hidden behind constructor arguments, which is the problem I'm trying to fix. State comes from `viewModel.stateFlows`. Each holder is read with `get(viewModel)!!`, and the filter is copied with `deepCopy()` so I never mutate the live value. List helpers become extensions called inside `with(viewModel)`. The params builder is called as `FolderDetailViewModel.buildRequestParams(viewModel)`, the folder id as `folderInfo.folderId`, and the response field as `category_groups`. `result.data` needs a cast to `ProductBookMarkListData?` because the `Result` here apparently isn't typed precisely enough. Ad info goes through `getSession().daos.appPreferences.saveAdSettings`. Each of these names needs confirming against its declaration.

One behavioural point is deliberate. When the requested `category-group-id` isn't in the response, the early-return branch currently sets `currentFirstCategory` to `categoryArgs`, the whole filter args. The later fallback, where `prependCategoryGroup` runs, already sets it to `categoryArgs.allCategoryGroupsBean`. Both paths reset the filter to all groups and call `onLoadMore`, so the current first category should be the all-groups bean in both. I'm aligning the first branch with the second.

Several things must stay as they are. `categoryArgs` is read before the request so it still reflects the requested filter after the state is replaced. The early return still skips this response's products and total count. Only the first load carries the view model params, so later loads never hold `category-group-id`. `toInt` still throws on a non-numeric id. The `!!` on the filter and on `bookmarkFilter` is new. If either can be null at this point, the loader now crashes where before the wrapper probably tolerated it, so I need to check when `bookmarkFilter` gets set.

The empty-products path clears both `products` and `recommendProducts`, switches to `BookmarkTab.SEARCH`, and stores advertisement info only when meta carries it. The non-empty path replaces the list rather than appending, then calls `onVisibilityChanged` based on `fetchProducts.size >= 30`. The total count is applied on both paths but not after the early return. Both of these paths stay as they are.

A test should feed a first load whose `category-group-id` is absent from the response. It should assert that the filter is reset to `allCategoryGroupsBean`, that `onLoadMore` is called, that the current first category equals `allCategoryGroupsBean`, and that products and count are untouched. Another case should return no category groups and check that the first category is cleared. An empty product response should leave both lists empty, the tab on SEARCH, and the count at `productCount` or 0. A non-empty response should replace the existing products, with visibility following the 30-item threshold.